The detail and spec gesture-hint helpers each carry their own copy of the same animation plumbing. One copy shows the hint view while its animator set runs and hides it afterwards; the other runs an action when a single animator ends. The two copies can drift apart, so a fix to one would have to be repeated by hand. I want one shared implementation, with the hint animations behaving exactly as they do now.

Today AnimateDetailHelper and AnimateSpecHelper each attach an anonymous AnimatorListenerAdapter to their AnimatorSet. It sets the view VISIBLE in onAnimationStart and INVISIBLE in onAnimationEnd. Each also has a private static withEndAction that runs Utils.Action.apply when an animator ends. The bodies are identical. I'll move the visibility listener into a package-private static showWhileRunning(AnimatorSet, View) in AnimateDetailHelper. I'll also widen withEndAction there from private to package-private. AnimateSpecHelper then calls both through AnimateDetailHelper, and its own copy of withEndAction and its now-unused Animator and AnimatorListenerAdapter imports go.

BaseAnimateHelper would be the more natural home, since both helpers extend it. Keeping the helpers in AnimateDetailHelper avoids touching the base class. This only works if AnimateSpecHelper sits in the same package as AnimateDetailHelper; I still need to check that. If it doesn't, package-private won't be reachable, and the base class becomes the place to put them.

Behaviour must not change. The listener should be added after setStartDelay, as now, and AnimateDetailHelper still uses the withEndAction it already has. A test should pin down three things for both helpers: the view is VISIBLE once the set starts, INVISIBLE when it ends, and the start and end actions fire after their translation animators finish.